The slider adapter's page-building code stores each slide item in a local variable called notificationVO, although the item is a home slider entry (HomeSliderVo.Data), not a notification. The misleading name makes the code confusing to read and maintain. The variable should be named for what it holds, with no change in behavior.

In instantiateItem the adapter takes sliderList.get(position) into a final local named notificationVO. It reads that local four times: it checks getS_url() against an empty string, passes the URL to Picasso with the placeholder and error drawables, and, inside the anonymous click listener, calls photoZoom with getS_id() and getS_url(). The name probably comes from copied code. It suggests a notification object where there is only a slide, so I want to rename it to slide. I am not renaming the type, its getters or photoZoom, because those belong to other code and would spread the change across files.

This is a pure rename. The local has to stay final because the anonymous OnClickListener captures it, and every reference must change together, including the one inside onClick. The empty-URL check stays as it is, so an empty URL still skips Picasso and leaves the layout's image in place. Nothing new needs a test. Compiling is enough to show that no reference was missed. Slides with and without a URL should still load and zoom as before.